The signage switch's Bluetooth and location permission flow calls its permission helper through single-letter methods (f, e, b) on a PermissionUtils from an unclear `pi` package. A reader can't tell which call checks granted results, which asks about showing a rationale, and which checks already-held permissions. The class comments have to name these letters too. I want this flow, and the other permission flows in the app, to call the helper by its descriptive method names from the `permissions.dispatcher` package. This makes the denial branches readable and easy to check. The dialogs, toggles and request codes must behave exactly as they do now.

Today `BluetoothPermissions` imports `pi.PermissionUtils` and relies on three of its methods. In `handlePermissionResult`, `f` is applied to the grant results array, and if it passes, the grant callback runs. On failure, except with code 3, `e` is called with the fragment and the permission set that was requested, and the two possible answers lead to different reverts. Each of the five request helpers calls `b` with the activity from `K3()`. If that passes, the grant callback runs directly. Otherwise the helper calls `requestPermissions` with its own code: 0 for fine location, 1 for coarse, 2 for scan plus location, 3 for connect, and 4 for all Bluetooth.

The logic itself is fine. The problem is that nothing in the names says what each call means. Even the doc comments have to say "PermissionUtils.e on the same set decides the outcome", which explains nothing. From how they are used, `f` takes int grant results, so it must be verifying them. `b` takes an activity before any request is made, so it must be checking permissions already held. `e` takes a fragment after a denial, so it must be the rationale check. Those roles match `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale` in `permissions.dispatcher.PermissionUtils`. I plan to switch the import and every call site to those names.

I could leave the calls alone and add comments explaining each letter. That would leave an opaque dependency in every permission file, and the comments would drift. Calling the descriptive API directly makes the code document itself. The swap is purely mechanical: the same arguments, and the same fresh `Arrays.copyOf` copies, go to the same positions. I still need to confirm that the library's signatures accept a `BeaconSettingFragment` for the rationale check and a `FragmentActivity` for the self-permission check. I also need to confirm that each one returns the same boolean sense as the old letter method. If `e` were inverted relative to `shouldShowRequestPermissionRationale`, every denial branch would flip.

The denial branches are where a slip would show. With codes 0 and 2, a false rationale answer calls `uncheckToggleOnDenial`, and true calls `uncheckToggle`. With code 1, false calls `uncheckToggleOnRationale`, and true calls `uncheckToggleOnBluetooth`. With code 4, false calls `disableAndShowRationale`, and true does nothing. With code 3, a denial does nothing at all, and unknown codes are ignored. None of these branches or their negations should move. I will also update the doc comments so they name `shouldShowRequestPermissionRationale` and `hasSelfPermissions` in place of `e` and `b`.

The same helper is used elsewhere, so those files move together:
- the location permission flow
- the notification helper on the splash fragment
- the edit-screen permissions
- the home fragment's notification check

One of those files declares its own class named `PermissionUtils`, so it has to use the fully qualified `permissions.dispatcher.PermissionUtils` to avoid the clash. The splash helper also swaps its null-parameter checks for `Intrinsics.checkNotNullParameter`. I should search for any remaining `pi.` references before removing that dependency.

A test should cover every request code in `handlePermissionResult`:
- with all results granted, the expected enable callback runs
- with a denial, each rationale answer leads to the right revert
- with code 3 or an unknown code and a denial, nothing happens

For each request helper, it should check two things. With permissions already held, the callback fires and no request is made. Without them, `requestPermissions` receives that helper's own array and code, 0 through 4.